When the system recreates the screen while the order-method picker is open, for example after a configuration change or process death, the dialog loses the agent name and whether collection is allowed. Choosing a method then does nothing. The recreated picker should show the same options and still respond.

Right now newInstance puts agentName, collectionAllowed and listener only into fields. When the fragment manager recreates the dialog, it calls the no-arg constructor and restores only the arguments bundle. So the recreated dialog has a null agent name, collectionAllowed set to false and no listener. The fix is to put the two plain values into a Bundle through setArguments and read them back in onCreate. That way the original dialog and the recreated one go through the same path. The listener can't be put in a bundle, so it stays in a field. When it is null after recreation, I fall back to the host activity and cast getActivity() to OrderMethodListener. This probably requires the hosting activity to implement that interface, and I still need to check that. setRetainInstance stays as it is.

The test should save the activity's state and rebuild it from that bundle. It then checks that the picker text still shows the agent and the Collection option. Tapping Collection on the recreated activity should start MainActivity with the new-task and clear-task flags, and the dialog should be dismissed afterwards.